When the vertical video activity is set up a second time, such as a re-entry into onCreate or a repeated call to registerPlayers, it leaks the earlier interaction helper. It also loses track of the player and cache managers that were global before it switched to Exo. Leaving the screen should restore those originals rather than leave Exo bound globally.

Right now the setup code builds a new InteractionHelper and attaches it every time it runs, without releasing any helper that already exists. The old one stays attached and is leaked. registerPlayers has a related flaw. It copies PlayerFactory.getPlayManager() and CacheFactory.getCacheManager() into playerManager and cacheManager, then sets the Exo classes. If it runs again before unregisterPlayers, the copies it takes are the Exo managers it set itself. The existing comment warns about exactly this: unregisterPlayers would bind Exo back again.

My fix is to release any existing interactionHelper before creating a new one, and to save the managers only while playerManager is still null. That way the first, non-Exo values are kept. I save cacheManager under the same guard so the two stay paired. unregisterPlayers probably ought to clear playerManager after it restores, so that a later register saves fresh values, and I still need to check that. A test should call registerPlayers twice and then unregisterPlayers, and assert that the original manager classes are bound again.